Debug panels (such as the one in DebugToolsPanel.show2) need to open the debug tools from just an application context: DebugToolsLauncher.getInstance(context), then chain addDebugModel(...) calls, then show it. The launcher today can only be built from an Activity and has no such entry point, so those callers cannot build. Its permission flow also needs to build its debug models again.

Today DebugToolsLauncher is built from an Activity and does one thing. requestPermissions asks for a permission and, once granted, builds two models. It then creates debugTools through DebugToolsFactory.create(AdCoreContext.getContext()). The models come from SourceSwitchDebugModelBuilder.getSourceSwitchDebugModel and DebugModelBuilder.createDebugModel. Those builders now live under TicketEvent.createDebugModel and DebugModelFactory.createDebugModel, so I point the flow at those names. I should still check that both return the same models as before. The panel code expects a context-based getInstance, an addDebugModel that can be chained, and a final show.

I add a private constructor that takes a Context. It sets activity to null and creates debugTools straight away through DebugToolsFactory.create(context), so models can be added at once. getInstance returns a new launcher on each call, not a singleton. That means the chain has to end on the same instance, and addDebugModel returns this for that reason. Because activity is null on these instances, requestPermissions must never be called on one. I leave that path as it is and only note that panel callers never use it. The panel's old appendDebugModel call becomes addDebugModel. Its import of the launcher from the debugtools package goes away, so I should confirm which DebugToolsLauncher it now resolves to. A test should check that getInstance(ctx).addDebugModel(m).show() shows a panel holding m, and that addDebugModel returns the same instance.